The reward screens tests do not check the detail screen of a reward campaign. When a campaign's goods have SKUs, that screen should list one read-only bonus row per SKU, labelled with the SKU's attribute name. Nothing catches it if these rows stop appearing.

The existing tests in RewardScreensTest open gift and reward screens through GiftScreens.open and poll with GiftScreens.idleUntil, but none opens RewardActivityDetailActivity. That activity takes the campaign id from the "KEY_REWARD_ACTIVITY_ID" extra. It probably loads the goods asynchronously and then fills viewcontainer_reward_attr_prices with one inflated row per SKU. Since the rows arrive after loading, the test has to wait on the container's child count rather than assert right after the activity opens.

I'll open the detail for campaign "1" using an Intent built on StoreScreens.app(). I'll wait until the container has exactly one child, then read tv_reward_setting_attr_name from that row and expect "L码". This assumes the fake data behind campaign "1" has a single SKU with that name, which I still need to confirm in the test fixtures. Checking an exact count of one also catches duplicated rows. Checking the label catches rows bound to the wrong SKU.